When the suggested files screen is recreated, for example after rotation or after the process is restored, a second file list gets stacked on top of the one that was restored. The user sees duplicated or overlapping lists. After recreation the screen should show exactly one list, set up the same way as on first launch.

In onCreate, SuggestedFileListActivity always builds a new FileFragment. It sets the sectioned method to 0, turns swipe refresh off, sets the root type to 10, and adds the fragment to lay_frag_container with ft.add. When the activity is recreated, the FragmentManager probably restores the earlier FileFragment into that container on its own. Our add then puts a second instance beside it, and that is where the duplicate list comes from.

One option is to check savedInstanceState and look up the existing fragment instead. That would leave mFileFragment pointing at a restored instance whose setters were never called on this run, and the setters are probably not saved in the fragment's state. Using replace is simpler. It removes whatever sits in the container and installs the freshly configured fragment, so mFileFragment is always the instance on screen. Data loading in onResume stays where it is. A test should recreate the activity and check that the container holds exactly one fragment and that it is mFileFragment.